The pilotage panels pass bare integers to Swing wherever a named constant exists. Font styles are written as 0, and in some panels alignment and text-position values appear as 11 or 0, sometimes with a comment explaining what the number means. A reader has to know or look up what each number stands for. I want these literals replaced by the named constants so the code reads clearly without explanatory comments. The projector panel's titled-border fonts are part of this. Nothing should change visually: same fonts, same sizes, same alignment.

In the projector panel, the titled border on projectorPanel is built in two places. The generated layout code builds it with the generic LBL_PROJECTEUR text. The constructor path then replaces it with a title carrying the site name and model name. Both places create the font as a "Dialog" font with style 0 and size 11. The 0 is Font.PLAIN. Nothing is broken here; the bare number just hides the intent. The same pattern repeats across the audio processor, server, and lighting panels. In the server panel, a comment even had to spell out that 0 means Font.PLAIN.

The fix is to write Font.PLAIN in both border constructions here. The constructor's branch already uses the unqualified Font for the border. I'll check that the generated code can also resolve Font unqualified, even though it otherwise writes java.awt.Font in full, which suggests java.awt.Font is imported. If it isn't, I'll fully qualify it as the lighting panel does. I could have pulled the border creation into a shared helper, since the same call with the same font is repeated four or more times across panels. But that would touch form-generated code that the GUI builder may regenerate, so I'm keeping this to a literal-for-constant swap.

Font.PLAIN equals 0, so rendering is unchanged, and the title text and logo lookup are untouched. The sibling panels need the same swap. Where they use setHorizontalAlignment(11) or setHorizontalTextPosition(0), those become SwingConstants.TRAILING and SwingConstants.CENTER, which needs a SwingConstants import. Any comment that only explained a literal goes away. A test could read the border of projectorPanel after construction and check its title font is plain "Dialog" at size 11. Mainly, though, this needs a clean compile.